The settings screen (nickname, gender, birthday, avatar, logout) should build against the real public APIs of the libraries and helpers it depends on, and keep working as it does now. Today it calls RxJava, RxLifecycle, data binding, ARouter and the logger through short, unclear names that do not match those libraries' public APIs. It also uses older names for the Dagger builder, the loading dialog helper, the pictures path, and the time picker's type and text options. The login and register screens are being moved to the same names, so this screen has to match.

Right now every profile request in SettingActivity goes through a chain like `.b(c.a.j.a_2.a(ThreadPools.balanceExecutor)).a(c.a.a.b.a_2.a()).a(this.a(...DESTROY)).c(() -> dialog.dismiss()).a(new c.a.g.c_2() {...})`. The logger is called as `com.c.a.e_2.a`, data binding as `android.databinding.e_2.a`, and routing as `com.alibaba.android.arouter.e.a_2.a().a(...).j()`. Where these names come from is unclear. They are not the public APIs of RxJava 2, RxLifecycle, Logger, DataBindingUtil or ARouter. Project calls like `DialogUtils.showLoading`, `StoragePaths.PICTURES_DIR`, `PickerType`, the `setNormalTextColor` family on the picker builder, and the `backendComponent`/`activityModule` builder methods probably no longer match the helpers either.

What I want is a one-to-one translation that keeps behaviour the same. The work goes on `Schedulers.from(ThreadPools.balanceExecutor)` via `subscribeOn`. Results come back on `AndroidSchedulers.mainThread()`. The chain is bound with `compose(bindUntilEvent(ActivityEvent.DESTROY))`, and the loading dialog is closed in `doFinally`. Completable updates subscribe with a `DisposableCompletableObserver`. The `refreshUser` single subscribes with a `DisposableSingleObserver` whose `onSuccess` calls `refreshProfile`. Logging becomes `Logger.e`, the content view comes from `DataBindingUtil.setContentView`, and logout uses `ARouter.getInstance().build("/app/activity/main").navigation()`. I keep the fully qualified names inline instead of adding imports, because that matches how the file is already written and keeps the edit local. I also considered wrapping the repeated scheduler-and-lifecycle block in a shared transformer. I'm not doing that now, since it would change the shape of five call sites at once and mix a refactor into a rename.

The order of operators matters. `doFinally` sits after the lifecycle `compose`, so the dialog still closes on success, on error, and probably when the binding cuts the chain at DESTROY. In `uploadAvatar`, upload failure still closes the dialog in `onFailure`, and the profile chain's `doFinally` covers the rest. I keep that split as it is. Logout still does not finish the activity. I also update the avatar comment so it names `StoragePaths.picturesDir` and not the old constant.

The birthday and gender handlers reuse the "modifyProfile nick" log tag. That is confusing but harmless, and I'm leaving the text alone so this change stays a pure rename.

Other things must line up before this compiles. `DaggerUserComponent`'s builder must really expose `userModule` and `setFrameworkModule` taking these arguments, which depends on the component definition and still needs a look. `DialogUtils.showLoadingDialog`, `StoragePaths.picturesDir`, `pickerview.data.Type` and the `setWheelItemText*` builder methods need checking against their classes. LoginActivity, RegisterActivity and ZoneTidingsAdapter get the same treatment in the same pass, so the module ends up using one set of names.

For testing, the first check is that the module compiles. After that I'd pin down the runtime behaviour. Each of nickname, birthday and gender updates the matching text view only on completion. The loading dialog disappears on both success and error. An error shows the resolved toast and leaves the old value on screen. The picker opens in year-month-day mode with the max date at now. Logout clears the session and routes to "/app/activity/main".